In the structure tab's new GUI, the headings view is pinned to the left edge of the tab, so it and the paper share a row and each gets only part of the width. The headings should sit above the paper, each with the full width of the tab, and the user should be able to move the boundary between them.

When useNewGui is on, StructureTab creates a StructureSectionRepresentation once and adds it to lowerPanel at BorderLayout.WEST. A WEST component gets its preferred width, and whatever holds the centre gets the rest. So the headings and the paper fight for horizontal space. I want the two stacked. A vertical JSplitPane with structureRepresentation on top and sectionPane below, added at BorderLayout.CENTER, gives each the whole width and lets the user drag the divider. A BorderLayout NORTH slot would stack them too, but its height would be fixed by the preferred size. I'm setting the initial divider location to 260 as a reasonable default.

A Swing component can have only one parent. Once sectionPane goes into the split pane, it leaves wherever it sat before. I probably also need to remove any other place that adds sectionPane to the layout, so the old-GUI path and the new-GUI path don't collide. I'll check that in the rest of the class.

Everything stays inside the null check, so the split pane is built only once. Later calls only call setStructure and revalidate.

A test should confirm that with the new GUI enabled, lowerPanel's CENTER holds a vertical split pane containing both components. It should also confirm that repeated refreshes don't add a second one.